Model, event and DTO classes such as FinishCyclingRecordReqDto and its nested Serializer carry a stability marker under the unclear name o2.z0_2. Readers and tooling can't tell what it means. These classes should carry the standard Jetpack Compose stability annotation instead, with the same parameter values, so the metadata is recognizable and consistent across the codebase.

Right now FinishCyclingRecordReqDto is annotated @o2.z0_2(parameters = 1) and its nested Serializer class @o2.z0_2(parameters = 0). The same marker appears on many other classes, sometimes fully qualified and sometimes through an import of o2.z0_2 used as @z0_2. Its arguments and the accompanying static stability fields match what Compose's StabilityInferred records. So I'll switch each use to androidx.compose.runtime.internal.StabilityInferred with an explicit import. I'll keep every parameters value exactly as it is (1 on the outer DTO, 0 on Serializer) so no inferred-stability metadata shifts. I'll also drop the stray blank line in this file's imports.

Other odd names here, like @hu.c0_2 and lu.p0_2, stay untouched, because this work is only about the stability marker. Files that import o2.z0_2 directly also need that import removed, or it becomes unused. Nested classes such as the Serializer and inner event classes are easy to miss. Whether o2.z0_2 can be deleted afterwards still needs a look for remaining users. A check should confirm the build compiles and that each class's StabilityInferred parameters value equals the old one.